In the sheet sort picker, when editing the second or third sort key, the "none" row (row 0) is greyed out whenever the first key is also set to none. That means those keys can't be cleared. Row 0 should always be selectable for every slot, so any sort key can be reset to none.

Right now isEnabled disables row i in mode 1 when it matches a row another slot already uses. For slot 1 the condition is "i == sortOrders[0] || i == sortOrders[2] && i > 0". Because && binds tighter than ||, the i > 0 guard applies only to the second comparison. If sortOrders[0] is 0, row 0 matches the first operand and is disabled. Slot 2 has the same problem with sortOrders[0] and sortOrders[1]. The doc comment even describes this as intended, using the example {0, 0, 3}, which disables rows 0 and 3.

The fix is to put parentheses around the two equality checks so the i > 0 guard covers both. Slot 0's branch already spares row 0, per the comment, so it stays as it is. The comment also needs rewriting: row 0 is always spared, and the example now disables only row 3. A test should pin down that with sortOrders {0, 0, 3}, slot 1 gives row 0 enabled and row 3 disabled. Slot 2 should behave the same way, and other duplicate rows must still be disabled.